The home screen activity has a set of misspelled or misleading member names. The Bluetooth text field and its click handler say "Blutooth", the Wi-Fi and auto-sync handlers say "sate" where "state" is meant, and the rotation handler is cut short to "Rote". The entrance views expose a method called setIconBitmap that takes a drawable resource ID, not a bitmap. These names make the code harder to search and read. The names should be spelled correctly and should describe what each method actually takes, without changing how the home screen behaves.

MainActivity binds a BatteryTextView named mTextBlutooth to R.id.home_text_blutooth. It dims that view and mIconBluetooth to 0.5 alpha, or restores them to 1, in both the toggle path and updateBluetoothState. The quick-toggle icons are wired through ButterKnife @OnClick methods named sateWifi, sateSync, stateRote and stateBlutooth. Each logs a tracker event where one exists and then calls the matching toggle method. In setup, the mode, monitor and cooler entrance views get their icons through setIconBitmap. On ImageButtonAnimation that method simply calls iconView.setImageResource(resId), so the name misstates its argument.

Nothing is broken at runtime. The problem is naming only. "Blutooth" and "sate" defeat a search for "bluetooth" or "state". setIconBitmap suggests a Bitmap parameter when it takes an int resource ID. I am renaming the field to mTextBluetooth and the handlers to stateWifi, stateSync, stateRotation and stateBluetooth. I am renaming the ImageButtonAnimation method to setIconResource, which matches the setImageResource call it forwards to. I am deliberately leaving the layout ID home_text_blutooth alone. Renaming it would spread into XML and generated R references for little gain. The tracker event strings also stay exactly as they are, so analytics keep matching.

Because these are @OnClick methods, the generated click listeners call them by name: WifiClickListener, SyncClickListener, RotationClickListener and BluetoothClickListener. Each doClick must switch to the new names, or the build breaks, and its doc comment should switch too. The same applies to every caller of setIconBitmap on ImageButtonAnimation. Beyond the three entrance views here, there may be others that I still need to look for. The same cleanup also renames the static setAlpha on CompleteMarkView to setHaloAlpha, as called from CompleteMarkColorListener. That name no longer reads like View's own setAlpha, which it was easy to mix up with. I also need to check for reflection, ProGuard keep rules or string references to the old method names, though I expect none.

Behaviour should be identical, so the check is that nothing shifts. Tapping each quick-toggle icon must still log the same event, where it logs one, and flip the same setting. The Bluetooth text must still dim and restore together with its icon. The three entrance views must show the same drawables. A test that clicks each bound icon and checks that the matching toggle runs would catch a listener left calling an old name. In practice, though, the compiler will flag that first.